The view models extend a lifecycle base class with an unclear name, P_2, and launch their coroutines through an equally opaque helper, K_2.i. SetupViewModel should refer to the standard androidx.lifecycle ViewModel and its viewModelScope instead. Then readers can tell what the class is and which scope its startup job runs in, and it stays consistent with the other view models.

Right now SetupViewModel extends P_2 and, at the end of its constructor, launches ObserveDeviceSetupCoroutine on whatever K_2.i(this) returns. The code treats P_2 as the lifecycle ViewModel base and K_2.i as the accessor for its coroutine scope. The names hide that. I'm renaming across the codebase: FirstLanguagesViewModel, SpeechViewModelHolder and SpeechViewModel move to ViewModel and ViewModelKt.getViewModelScope too. SavedStateHandle replaces H_2, its get replaces b, and onCleared replaces h. SetupViewModel only needs the two imports, the superclass and the launch call updated.

Behaviour must not change. The launch stays last in the constructor, after stateFlow and stateHolder are assigned, because the coroutine receives the view model. Its context and start mode stay EmptyCoroutineContext and DEFAULT. Any leftover reference to P_2 or K_2 elsewhere probably still needs a look so the build compiles. A test should check that constructing SetupViewModel exposes stateHolder and that the observer job runs in the view model's scope and is cancelled when the view model is cleared.